The presenters throw away the view they are given, both in the constructor and in setView, so no screen can get its view back from its presenter. The disposables container also sits behind an unclear type and accessor name. Presenters should keep their view and expose both the view and the disposables under clear, consistent names.

Right now HowToRegistrationPresenterImpl creates a g.a.c0.b in its constructor and returns it from getCompositeDisposable. It does nothing with the HowToRegistrationView it receives: the constructor argument is ignored, and setView is empty apart from a comment. Across the presenters the accessor names are inconsistent, and in some of them getView even returns the disposable container. I want every presenter to hold a view field, set it in the constructor and in setView, and return it from getView. The disposable accessor becomes getDisposables, typed as io.reactivex.disposables.CompositeDisposable.

The constructor has to keep creating the container, because the activity's permission request depends on getDisposables never returning null. Renaming the accessor means the shared presenter interface and every caller of getCompositeDisposable probably need updating as well; I still need to look at those. A test should check that getView returns the view passed to the constructor, and the new one after setView is called. It should also check that getDisposables is non-null and returns the same instance each time.